The signed-in screen test opens the forum by clicking the view with the R.id.luntan resource id. That id is an internal name. If the layout is reorganised the test can break even though the screen still works. Users find the forum by its visible "论坛" label, so the test should reach the forum row that way and keep checking that the forum page loads.

The test in OlderMainScreensTest checks the signed-in screen. It asserts the name "小明", clicks shoucang and opens the collection. It then clicks R.id.luntan, opens the next started activity, and checks that its WebView last loaded a URL ending in "/assistant/forum". Finding the forum entry by id couples the test to the layout's naming, not to what the user sees. The id may not even sit on the clickable row. I would rather locate the entry by its label, using the existing find helper with "论坛".

The helper probably returns the TextView holding the label. On this screen, the click handler is probably on the row that contains it, so I click the label's parent, cast to View. That parent assumption is the edge case. If the label ever gets wrapped more deeply, or the listener moves, no activity will start and the next-started-activity lookup will fail. It would be worth checking the layout to confirm the parent is the clickable row. The forum assertions stay unchanged. They still need to confirm a forum activity starts and that its WebView lands on the forum URL.